One branch of ProfileRefreshTask's dispatch casts its target to the wrong class and reads a store field from it. In that branch the target is the daily progress synclet, so the refresh fails with a cast error instead of updating progress. The branch should update progress via the synclet's own fetcher, so daily progress refreshes correctly.

In this case of the switch, the task builds a FieldTimestamp from j with 4 and passes it to an update call. It then wraps the resulting future with FutureUtils.catching, so Exception failures go to ProtoMappingFunction(8) and do not propagate unchanged. The problem is the receiver. The code casts this.target to AggregatedMetricsSource and calls update on its dataStore. But the object stored in target for this case is a DailyProgressSynclet, so the cast fails at runtime before any update runs. The error-mapping wrapper never gets a chance to act.

The fix is to cast to DailyProgressSynclet and call update on its progressFetcher. The arguments, the executor rey.INSTANCE and the catching wrapper all stay as they are. I'm not changing the default branch's DataTypeFilter handling. I still need to check that progressFetcher's update accepts a FieldTimestamp and the executor and returns a future. A test should build the task for this case with a DailyProgressSynclet target and check two things: that no ClassCastException is thrown, and that a failing fetcher update comes back through ProtoMappingFunction(8).